This binding class, and others like it, use annotation imports from androidx.annotation with unclear short names (c1, i) that probably don't match the library's real types. The code should use the standard UiThread and CallSuper annotations, so it compiles cleanly and its threading and override contracts stay clear.

The two constructors of CommentDetailActivity_ViewBinding carry @c1, and the overriding unbind() carries @i. Both are imported from androidx.annotation, but the names say nothing and probably don't resolve to anything there. Their placement shows the intent. The constructors look up views from the window's decor view, so they belong on the UI thread (UiThread). unbind() is overridable cleanup that subclasses should chain to (CallSuper). I could delete the annotations, but then lint would stop checking these contracts, so I'll replace them with the real types.

The letters are not consistent across sibling binding classes. The constructor role appears as c1, u0, w0 or t0, while i is always on unbind(). So I should map each one by where it is used, not by a single letter-for-letter substitution, and check every remaining _ViewBinding class the same way. Annotations do not change runtime behaviour. The useful checks are that the module compiles and that lint still flags off-thread construction and overrides of unbind() that skip super.